Command and method dispatch reads the called name from a CacheNode field called `path` and writes the return value into a field called `mode`. Neither name says what the field holds, so handlers are hard to read and easy to get wrong. The fields should be named for what they carry, the method name and the result, across every handler that uses them. Behaviour must stay the same.

Right now VideoElement.callMethod compares `call.path` against "play", "pause", "resume", "stop", "fullscreen", "isFullscreen" and "isPlaying". For the two queries it stores ScriptVariant.TRUE_VALUE or FALSE_VALUE in `call.mode`. Anything else goes to super.callMethod. The doc comment even says the answer goes "in call.mode", which shows how little the name fits. ChannelManager2, SyncCommandHandler and AppLoader follow the same pattern with `request.path`/`command.path` and `.mode`. This is purely a naming problem on CacheNode. I'm renaming the two fields to `method` and `result` rather than adding accessors or aliases. Keeping both old and new names would leave two ways to reach the same data and would not force every call site to be updated.

Because the fields themselves change name, the compiler will flag every use I miss. So I update CacheNode and every handler and caller together, including the superclass callMethod and whatever code reads the result back after dispatch, which I still need to track down. Any doc comments that mention `mode` as the return slot also get corrected. The logic does not change. Unknown commands still leave or set the result to null, and the ordering of the branches stays as it is. Tests should show that dispatch by name still works and that isFullscreen, isPlaying, getroot, isupdating and the other queries put the same ScriptVariant values into the result field as before.